Weighted layout modifiers are built through an unclear class, `dq4`, in some places and `LayoutWeight` in others. Every site should use the real Compose weight element type, so that the weighted column in the screen composables reads clearly and matches the rest of the codebase.

In ScreenComposables the column that gets padding is built by wrapping `new dq4(1.0F, true)` in `UiHelpers.paddingFourSidesDefault` with an end padding of 8 and mask 11. From its arguments and from how sibling files use it, `dq4` is probably the layout weight element: a weight of 1 with fill set to true. Its unclear name hides that meaning. The same construct appears elsewhere, sometimes as `dq4` and sometimes as `LayoutWeight`. The other files are being moved over to `LayoutWeightElement` from androidx.compose.foundation.layout, so I'll do the same here and add the import. The constructor arguments stay exactly as they are, so layout behaviour should not change.

I am not changing the padding helper or how the column measures. Anything else still referencing `dq4` needs a look so the old type can go. A check that the weighted column still fills the remaining space, with its padding intact, would pin this down.